The child fragment that hosts the Google and Facebook sign-in buttons is called SocialLoginFragment2. That name says nothing about what it does, and it is easy to mix up with the parent SocialLoginFragment screen. Give it a name that describes its role as the social-login buttons fragment. Behaviour, layouts and the container it is placed in must stay as they are.

SocialLoginFragment2 is the child fragment that AllOptionsLoginFragment and SocialLoginFragment each put into R.id.social_login_container. It owns the Google and Facebook buttons and exposes loginListener. The "2" suffix reads like a leftover copy of SocialLoginFragment. It hides that one is a full screen and the other is only an embeddable button panel. I'm renaming the class to SocialLoginButtonsFragment, including the this@ qualifiers inside it. I'm doing a pure rename, not merging it into SocialLoginFragment, because both parents reuse it as a child and merging would change how it is embedded.

Every reference has to follow. That covers the imports, lateinit fields and safe casts in both parent fragments, and the constructor parameter of LoginCallback. It also covers the default-branch casts and comments in ClickHandler and AppClickListener, where any unmatched kind (such as the 12 passed in) casts target to this class. Any other by-name lookup, such as proguard rules or reflection, probably still needs a look. In LoginActivityTest, the socialChild helper, its cast and the local variable in googleAndFacebookTokensGoToTheServer need the new type. That test should still show the child is found in the container, and that the Google click starts sign-in and reaches the server as before.